The notification permission check in BpoinMessagingService compares against bare numbers: API level 33 and a result of 0. A reader has to remember what those numbers mean. Replace them with the platform's named constants so the intent is obvious, keeping behaviour exactly the same.

Right now the service skips posting when SDK_INT is at least 33 and unnamed.PermissionUtils.check for POST_NOTIFICATIONS returns something other than 0. In that case it posts a TaskRunnable to the main looper and returns. The comment explains that 0 means granted, but it only has to do that because the code uses the raw number. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime. The comparison stays >= for the version and != for the grant, and the branch body stays untouched. I will tighten the comment wording to match the new names.

The only other edit this file needs is the PackageManager import. The same cleanup belongs in SimpleListActivity's location checks and MainActivity's styler selection by API level, so the codebase reads consistently. A test should show that on API 33+ the message is dropped when the permission is denied and delivered when it is granted, and that below 33 the check never blocks.